The wallpaper controller is out of step with the landscape controller's current interface. It still asks the landscape to sleep and wake, and fetches the landscape host, through calls the landscape controller is moving away from. The wallpaper should keep behaving as it does today. The landscape should stop animating when the wallpaper is paused, when a preload finishes while paused, or when animation is turned off. It should resume on resume or when animation is turned back on. Opening a landscape and selecting a location should still reach the right landscape host.

The controller drives the landscape's run state from several places. `updateAnimationMode` calls `releaseSleep()` when `isDynamic` is true and `requestSleep()` otherwise, then toggles the renderer with `setEnabled(!isDynamic)`. `glAfterPreload` calls `requestSleep()` if `isPaused` is set. `onPause` requests sleep only when `attached`. `onResume` posts a release that bails out early if no longer attached. Separately, `selectLandscape` and the location-selection path both call `getLandscapeHost()` to build `OpenLandscapeTask` and `SelectLocationTask`. The landscape controller now exposes pausing as `pause()` and `releasePause2()`, and exposes the host as a `host` property, so these call sites have to follow.

I am doing a one-to-one substitution rather than reshaping the flow. Every place that requested sleep calls `pause()`, and every place that released sleep calls `releasePause2()`. The `attached` guards, the `isPaused` check and the ordering relative to `renderer?.setEnabled` and `applyRenderMode()` stay exactly as they are. The name `releasePause2` is unclear to me. Before relying on it, I need to check in the landscape controller that it is the real counterpart of `pause()` and not a variant with different semantics. If pausing is counted rather than a simple flag, then the pairing across `onPause`/`onResume` and the dynamic-mode toggle has to stay balanced. Keeping the existing guards unchanged is what preserves that. The log strings still mention the old names. I leave them alone, since they only label the call sites.

For the host, reading the `host` property should return the same object `getLandscapeHost()` did. This is worth confirming against the landscape controller's constructor. Tests should pin down a few things. A pause followed by a resume leaves the landscape running. Switching animation off and on does the same. A preload that completes while paused leaves it paused. Landscape and location selection hand the tasks the controller's host.